Calls in the coroutine utilities use a cryptic single-letter name, `n()`, for the dispatcher that moves blocking work, such as storage reads and writes, off the caller's context. Readers of the ride-restore persistence code and other callers cannot tell what it does. The dispatcher should be called by a self-describing name wherever it is used. Behaviour should not change.

In this class, `save`, `clean` and `get` each wrap their database work in `withContext(n())`, and the import pulls `n` from the coroutines utility package. The name says nothing about which dispatcher it returns. Comments elsewhere can only describe it as "the dispatcher from n()". The utility now exposes the same thing under a descriptive name, `ioDispatcher()`. I am renaming the call and not inlining `Dispatchers.IO`, so every caller keeps going through the single shared accessor. That keeps the choice of dispatcher in one place. It also leaves the utility free to swap it out, for example in tests.

This is a pure rename. The try/catch that swallows Throwables in `save` and `clean`, the timing logs and the `measureTimedValue` in `get` all stay as they are. Every other file importing `n` has to switch at the same time, or the build breaks. Stale comments mentioning `n()` are worth tidying where I touch them. I probably don't need a new test; it's enough to check that the project compiles and existing persistence tests still pass.